The enum for checksum algorithms is named `Destination`, and the helper that hashes a loader's bytes is called `transferFrom`. Both names suggest copying data somewhere, but the code really computes a hex digest with a chosen hash algorithm. Readers of `SourceLoader` and `ChecksumManager` get misled. Please rename them so the checksum API says what it does, with no change in behaviour.

Right now `SourceLoader.loadInIoContext` takes a `Destination` and calls `destination.transferFrom(createLoader(source))` inside `runCatching`. Any failure maps to an empty string. `loadScoped` compares that result with the expected hash. The enum's own KDoc already says it is a hash algorithm, and `algorithm` holds the java.security name. The extension feeds the loader's stream through `MessageDigest` and returns lower-case hex. So the cause is naming only: "destination" and "transfer" come from a copying vocabulary that doesn't fit. I'll rename the enum to `HashAlgorithm` and the extension to `hexDigestOf`. I'll keep it an extension on the enum rather than turning it into a free function or a method, so call sites stay the same shape.

The rename reaches beyond this file. The `ChecksumManager` interface signatures change their parameter type and name to `algorithm`, since `SourceLoader` overrides them. The imports in the copying package change too, and so do the tests. The other call sites probably need a grep. Behaviour must stay identical: the empty-string-on-failure fallback, the equality check and the switch to `ioContext`. The existing test should still pin down that SHA256 of "abc" is the known digest, that MD5 doesn't match it, and that a missing local file yields "".